When the goods bill screen is closed while its ship-units request is still running, the request carries on. Its result then arrives at a view that no longer exists, and it can still try to show units or a failure toast. Closing the screen should stop the pending request so that nothing reaches the dead view.

The request in GoodsBillPresenterImpl starts from the ApiClient service call. It works on the io scheduler, delivers on the main thread, and reports through a Subscriber to showShipUnits or onFail. The returned Subscription is thrown away. onDestroy is empty, and its comment says requests are not kept, so there is nothing to release. The presenter therefore has no handle to cancel with, and a late response still calls into the view after the activity is gone. I plan to keep the Subscription in a field when the request is made, and to have onDestroy unsubscribe it when it is non-null. The check covers two cases: no network, where only onFail runs, and destroying the screen before any request starts. A CompositeSubscription would be more than this needs, since each request overwrites the field and only the latest one matters here.

The activity also has to call presenter.onDestroy from its own onDestroy. Otherwise the presenter never learns that the screen is gone. A test should start a request, destroy the presenter before the response comes, and check that neither showShipUnits nor onFail reaches the view.